The shared fields and accessors for the app's collaborators have misleading names. An ImageLoader sits in a field called appStore, and an AppSession in appSettings or categoryManager. The App getters are named getDataManager, getNotificationHelper and getStateStore. Readers can't tell what each object is, so the names should match the real types.

Today ItemHolder sets the name view's typeface through appSettings.getTypeface(). That field is declared in BaseViewHolder as an AppSession and is filled from App.getNotificationHelper(). Its sibling appStore holds an ImageLoader obtained via getDataManager(). ContextHolder repeats the same pattern under the same names, and BaseFragment repeats it under other names, dataManager and categoryManager. None of these names describe the object they hold, which makes the holders confusing to read. Because it is a pure rename, typeface behaviour must stay the same.

I'm renaming the base-class fields to imageLoader and appSession and the App getters to getImageLoader and getAppSession. Keeping the old getters as aliases would leave the confusion in place, so I'm not doing that. Every subclass that reads the old fields has to follow, including ItemHolder and ServingViewHolder. So do direct callers such as RemoteVideoPresentation, where getStateStore also becomes getVoiceAnnouncer, and the config getters that use Personal move to Preparing. Other callers probably exist and still need a sweep. The compiler will flag any that are missed. A test only needs to confirm that the holders still bind and apply the session typeface.